The Robolectric test classes each keep their own private copies of the same small helpers. TongueDiagnosisTest and EyeDiagnoseTest both define an identical way to check whether Home's recommendation list holds an article with a given title, and an identical way to fetch the user's newest diagnose log from the server. Other tests carry their own HTTP and touch-gesture code. These copies drift apart and bloat each class. The wanted outcome is one shared version of each helper, with the tests using it and behaving the same as before.

Right now TongueDiagnosisTest ends with two private static methods. The first, recommends(MainActivity, String), finds the ListView with id list under swipeRefreshLayout in the main activity. It walks the adapter and returns true when an item is a RecommendArticle whose article title matches. The second, latestLog(long), creates a UserModel and calls getAllDiagnoseLogs for page 1, size 15. Its listener collects the page items on success and throws an AssertionError carrying the message on failure. It then waits with AppHelper.waitFor until the list is non-empty and returns the first entry. EyeDiagnoseTest holds the same two methods, line for line. That duplication is the whole problem, and it will grow as more diagnosis tests need the same checks.

AppHelper is already the shared test utility. It has waitFor, texts, follow and the login helpers, so the natural place for these methods is AppHelper as public statics. A common abstract base class for the tests is the other choice, but these test classes don't share a hierarchy, and AppHelper is already what they call. A helper class keeps them independent. While doing this I'm also moving the touch-pull gesture and the authenticated HTTP call other tests hand-roll into AppHelper, so the same cleanup applies across files.

In the moved recommends I'll take Activity rather than MainActivity. It only calls findViewById, and Activity is a wider type that spares AppHelper a dependency on MainActivity. The body stays the same, including the cast to ListView and the instanceof RecommendArticle check. latestLog stays the same too. It still returns logs.get(0), still relies on the server's ordering for "latest", and still fails fast with an AssertionError on the failure callback. Inside AppHelper, waitFor can be called without the class prefix.

In this test class the call sites become AppHelper.latestLog(userId) and AppHelper.recommends(main, "气虚体质怎么补"). After that the imports for ListAdapter, HttpExceptionMsg, Page, RecommendArticle and OnGetAllDiagnoseLogsListener are unused and should go. DiagnoseLog and UserModel are still used elsewhere in the class, so they stay. I still need to check whether ArrayList and List are referenced elsewhere in this file before touching those imports. bodyTags keeps its List usage, so List stays. AppHelper needs the matching new imports: ListAdapter, ListView, DiagnoseLog, Page, RecommendArticle and OnGetAllDiagnoseLogsListener. It also needs ArrayList, List and UserModel if it doesn't already have them.

This is pure refactoring, so the check is that the existing tongue and eye diagnosis tests compile and keep the same assertions. They should still see "平和,气虚" as the log's body tag names and "tongueDiagnose" as its type. The recommended-article wait should still resolve. No new behaviour needs a new test. The point is that the shared helpers give the same results the private copies did.